The checkout on this screen keeps its billing preferences behind a separate launcher type, while the shared DelegateHolder already has a billing-preferences role. Checkout code should rely on that single holder for this storage, so the billing preferences live behind one type instead of two.

Today the screen builds its CheckoutController with CheckoutLauncher(ctx). CheckoutController, LadderPlanState and CoroutineTask then read and write the "checkout-plan", "checkout-rail", "checkout-trial" and "checkout-at" keys through that launcher's prefs. DelegateHolder already has a constructor taking a Context that sets kind 4 and stores the application context's "dorvonor-billing-v1" SharedPreferences in delegate. Keeping both types around is redundant. I'll move the holder's core (kind, delegate, the (kind, delegate) constructor and the Context constructor) into app.util2.DelegateHolder in the main sources. The other roles and the search clock stay in the existing outside file. Then I'll pass DelegateHolder(ctx) here instead of the launcher.

Elsewhere, CheckoutController drops its import alias, and every prefs access becomes a cast of delegate to SharedPreferences. The same applies in RefreshCheckoutTask and in CoroutineTask's write. LadderPlanState's parameter type changes too. I still need to check whether the launcher used the same preferences file, and whether any code still uses it. Since delegate is Any?, a holder of the wrong kind throws ClassCastException. A test should confirm that a plan written by the task is read back by hasActiveSubscription and the refresh task.